The location helper's public names are misspelled and awkward to read. The singleton accessor is spelled getinstance instead of the usual Java getInstance. The static accuracy setting is called locationMoudle, although it holds a location mode. Internal names like inStance and ishas are just as unclear. Callers in the module, and in its tests, have to reproduce these typos. I want the helper's names to read correctly: getInstance and locationMode. Every caller should be updated, and the behaviour must not change at all.

LocationGaoDeUtil is a lazily created singleton with double-checked locking, and getinstance returns the inStance field. A public static string, locationMoudle, defaults to "best". Each start reads it: "battery" selects Battery_Saving, "device" selects Device_Sensors, and anything else selects Hight_Accuracy. stopLocation keeps its flag in ishas. It stops and destroys a client only when one exists and is started, and it returns whether it did so. In this module, jsmethod_configLocationManager writes the accuracy string into locationMoudle. The single-location, single-address, start and stop methods all go through getinstance. The only problem is the naming, so this is a pure rename.

I'm renaming the accessor to getInstance and the field to locationMode. Internally, inStance becomes instance and ishas becomes stopped. I won't turn the static string into a setter or an enum, even though the mode switch suggests one. That would change how configLocationManager stores the value and how null is treated, and I only want the names fixed. A deprecated getinstance alias isn't worth keeping either. The callers I know of are this module and its test; any other caller in the project still needs a search before I remove the old names. Hight_Accuracy belongs to the AMap SDK, so it stays as it is.

Every caller has to move together, or the build breaks. That means the four module methods, the configLocationManager assignment, and the test's tearDown, which calls stopLocation and resets the mode to "best". The existing tests should pass unchanged apart from the renames. The things to pin down are that the mode string still selects the same AMap mode, and that stopLocation still returns false when no client is running.